The theme colour and font-weight helpers are reached through several spellings and packages across the UI code: lowercase `neutrals100`, getter-style `getNeutrals100()`, `regularFontWeight()` as a call, and imports from both `theme` and `app.theme`. Call sites should use one consistent form from `app.theme` (`Color.Neutrals100`, `regularFontWeight` as a property), so the views build against a single theme API.

This view imports `theme.neutrals100` and `theme.regularFontWeight` and paints three backgrounds with `Color.neutrals100`: the root column, the weighted content box, and the header text. Elsewhere the same token shows up as `app.theme.neutrals100`, `app.theme.getNeutrals100`, or `Color.getNeutrals100()`, and `regularFontWeight` is sometimes called as a function. The theme API is moving to capitalised property-style names in `app.theme`, so every caller has to follow. Each call site needs a small rename. In this file that means switching the two imports to `app.theme.Neutrals100` and `app.theme.regularFontWeight`, and changing the three `Color.neutrals100` usages to `Color.Neutrals100`.

I am leaving the other `theme.*` imports alone for now: `borderColor`, `dividerColor`, and `secondaryTextColor`. They probably need the same move later, and I should check where they resolve. The rendered colours should not change. The best check is that the module compiles and that screenshot or UI tests of these backgrounds stay the same. The sibling views also need the same rename, or the build breaks.